The activity's connectivity helper is called isWifiEnabled. Its comment says it checks whether there is a network connection, and that is what it is used for, so the name misleads readers. The helper, and every call to it, should carry a name that says what it really checks. Behaviour must not change.

In PreferentialActivity, isWifiEnabled asks ConnectivityManager and TelephonyManager for network state. Its doc comment reads 判断是否有网络连接 ("is there a network connection"), so the check is not about Wi‑Fi at all. The method is called once during setup, right after the layout listener is registered. It is called again in the banner-loading callback, where the result goes into xx. The name suggests a Wi‑Fi-only check, which could lead someone to "fix" it or to skip it wrongly.

I'll rename the method and both of its calls to isNetworkConnected and leave the body as it is. ShopdetailsActivity has a copy of the same helper, so I'm renaming it there too to keep the two screens consistent. Pulling the helper into one shared utility is the obvious next step, but I'm holding off on that to keep this a pure rename. Since it's a public method, I still need to search for outside callers. No test is needed beyond confirming that the project compiles and that both call sites still resolve.